World entities never register as overlapping a listed NPC, a flagged player or another entity of the local team, so the renderer cannot mark them. The overlap check needs each entity's tile footprint, team and level before it can flag them.

Today the world entity definition holds a category, a priority, and a width and height in fine units (128 to a tile). It has no team and no way to get the footprint in whole tiles. The overlap check builds a size by size pooled Rect centred on the entity's tile through PathFinder.findPath, so it needs one side length, not two. I take the larger of width and height and round it up with (max + 127) >> 7. A square that covers the longer side never misses an overlap. A rectangle would mean turning it by the entity's orientation, which the square check does not need. I read width and height with the same scaled form the class uses for those fields elsewhere. The rounding decides the edge cases: 0 gives 0, exactly 128 gives 1 and 129 gives 2. A test should pin down those values, and also a case where height is larger than width.

The team is a plain field that stays 0, meaning no team, unless something sets it. Where the definition decoder fills it in still needs a look. I also need the level of an entity's tile. A small static planeOf returns the tile's y value, so callers do not have to reach into Tile2 directly. Elsewhere, Actor2 gets a dimensions reference and an overlapping flag, and SoundEngine.refreshNearby and Flagger.flagActor probably read these values. Whether the y value really is the tile's level should be checked against how Tile2 is filled.